Tapping the like button on a recipe's detail screen currently goes ahead even when nobody is signed in. A signed-out user should not be able to like or unlike a recipe; instead they should be prompted to sign in, so likes are only recorded for real accounts.

Today onLikeClicked in ActivityRecipeDetail only bails out when mRecipeBean is null. Otherwise it flips the state from isLikedByMe, updates the UI at once and posts through AsynctaskInsertLike, which reports nothing back, then reloads the recipe to read the new count. Nothing checks whether the user is signed in, so a signed-out tap probably sends a like with no meaningful user behind it.

The sign-in state appears to live in default shared preferences under "IS_SIGN_IN" as the string "true". I'll read it there with a case-insensitive compare, defaulting to an empty string so a missing key counts as signed out. The check goes after the null bean check and before any state change, so no optimistic UI flip happens. For the prompt I'll reuse a shared DesiUtils.showSignInDialog rather than build a dialog inline; that helper still needs a look or adding. A test should pin that a signed-out tap shows the dialog and leaves the like state and count untouched.